In the fragment's activity-result handling for the device lock confirmation (LOCK_REQUEST_CODE), the success check compares resultCode against the bare literal -1. A comment has to explain that this means success. The check should state its intent directly, and the logic should read clearly without that comment.

When the LOCK_REQUEST_CODE result arrives, the handler tests resultCode == -1. Only then does it clear the fingerprint auth status through prefHelper, pop the back stack to entry 0, and add CustomerFragment for the current user. Any other result leaves the screen as it is. The -1 is Android's RESULT_OK value, but a reader only knows that from the comment above the check. A magic number like this is easy to get wrong if someone later edits or copies the check.

I'll compare against Activity.RESULT_OK. That means importing android.app.Activity into the fragment, since it isn't imported yet. The comment can then drop its note about -1 and keep only the behavioural explanation. The constant's value is -1, so nothing changes at runtime: an OK result still navigates and a cancelled result still stays put. A test would only need to confirm that RESULT_OK leads to CustomerFragment and RESULT_CANCELED does not.